Generated file names and the live token pass through a helper on AuthCode whose one-letter name, d, tells nothing about what it does. Give the method a descriptive name so call sites say plainly that they encode the value. This keeps record, import, denoise and token code readable.

In RecordService the recording path is built as the voice folder path plus AuthCode.d applied to voiceFileName, with ".mp3" or ".wav" appended depending on AppPrefs.getRecordFormat(). The same one-letter call appears wherever the app makes a file name from AppUtils2.generateUniqueId(). That covers the denoise, audio-file, import and voice-text presenters and SelecFileActivity. PlayText also uses it for the live token. Nothing at these sites says the call encodes its input, and a reader has to open AuthCode to find out.

I mean this as a pure rename to AuthCode.encode, with the same arguments and the same returned string. That way the record paths stay the same and the value saved under "tmp_record_path" keeps the same shape for mp3. Files named before the rename should still match. I also have to update AuthCode itself and any other caller of d that I haven't found yet, or the build breaks. A useful test builds a path for a fixed input and checks the encoded name is the same as before the rename.